After a user uploads a new home background, the home screen gives no clear outcome. It shows a generic message or reloads everything, and a failed update is not reported distinctly. The screen should react specifically to each step: upload done, background updated with the new path, or update failed.

HomeView currently exposes showBackgroundUpdate(UpdateHomeBgReqBody), a generic showMessage(String code) and a blanket refreshData(). So when the home background flow finishes, the presenter can only hand the view an opaque code or ask it to reload everything. The view cannot tell a successful background change from any other message, and there is no way to signal failure. I am replacing these with callbacks tied to the background lifecycle. onHomeBgUploaded takes the request body once the image is uploaded. onHomeBgUpdated receives the new homeBg string, so the view can show that exact background. onHomeBgUpdateFailed lets the view restore its state or tell the user. Renaming the methods, rather than adding more branches on showMessage's code, keeps each outcome explicit.

Every implementer of HomeView, probably the home activity or fragment, needs its overrides updated. The presenter also has to call the new methods instead of showMessage and refreshData. I still need to check whether showMessage or refreshData served other flows, such as coin or score, before dropping them. A presenter test with a mocked view should verify that each of the three callbacks fires for its own outcome, and that onHomeBgUpdated receives the right path.